A street-scan task list item currently carries no information about its capture state, so the app cannot tell whether recording for a task is finished. It also cannot decide per task whether the upload detail popup should show. The item needs to carry both, so the list and upload flow can react correctly.

ScanStreetTaskListItem extends UploadItem and is Serializable. It holds task data such as lat, tags and distancePrice, but nothing about how far recording has progressed or whether the upload details dialog should be suppressed. I want to add a recordStatus integer, defaulting to 0. The convention to document next to it is that a value greater than 3 means recording is complete; the bound is strictly greater than 3, not 3 or more. I also want a hideUploadDialog boolean, defaulting to false. Both are private fields with a getter and setter, so callers don't depend on the field layout the way some of the existing public fields allow.

Because the class is Serializable, both fields must be plain serializable types. An object restored from older serialized data should probably just fall back to the zero/false defaults, which still needs checking. The callers need to change too: whatever fills these items from the server response or local store, and the code that opens the upload dialog, which should check isHideUploadDialog first. A test should confirm the defaults, a getter/setter round trip, and survival through serialization.